When a fleet manager saves the allowed mileage error for the company's cars, nothing happens. The value is never sent to the server, so it is lost, and it does not come back when the screen is opened again. Saving it should store it for the signed-in user's company, confirm success, and close the screen.

In CarPresenter, setCompanyCarError(String message) is an empty method. The screen calls it with the entered error range, and the call does nothing. I will build a request object holding the login's company id and the error range, and send it through apiService.setCompanyCarError. For this I need a new CarErrorReq model, and probably an entry in the API interface and a server endpoint, which still need a look. I will follow the pattern the other presenter calls use: showLoading, RxSchedulerHelper.io_main, and a BaseObserver that hides loading on error, on next and on completion. Only when checkResult passes will it call activity.toastSuccess() and then finish. A failed result keeps the screen open, so the user can retry.

I take the company id from MyApplication's login info rather than passing it in from the view. That keeps the view's call the same. The fleet test should save an error value, reopen the screen, and check that the same value is shown again.